The chat tests skip two behaviours users depend on. When an incoming message arrives while the chat is on screen, the phone should vibrate briefly and post no notification. Once the screen is paused and vibration is switched off in preferences, a message should post a notification and not vibrate. Separately, after going back to the main screen, choosing the code entry in the navigation drawer should show the room code. These need regression coverage.

ChatTest already sets up a conversation with a peer socket and checks typing and delivery. Nothing checks what happens to vibration or the notification tray when a row comes in, and nothing checks the drawer's code item once the user has left the chat. I'm adding coverage only, so the production code stays as it is. Still, I'm inferring its behaviour: probably 200 ms vibration when foregrounded with vibro enabled, and a notification only when paused. The new tests will confirm or refute that, so I need to check Chat's handler before trusting the numbers.

In the existing flow I call chat.gotomain(), idle, then trigger R.id.codeid through the NavigationView menu. I assert that the latest toast equals the room. For the new test I start converse("peer-alert") and emit "ты тут?". I assert the ShadowVibrator recorded 200 ms and the ShadowNotificationManager holds nothing. Then I pause the controller and write PREFERENCES_VIBRO=false into Chat.PREFERENCES with commit(), so the write lands before the next message. I reset the vibrator shadow, emit "ау", and expect exactly one notification and zero vibration. Resetting first matters. Otherwise the earlier 200 ms would fail the test even when the preference is honoured.